The splash screen's startup sequence is hard to follow. Its steps are called myInitData2 through myInitData5, so you cannot tell what each one does without reading it. The comments that refer to those steps are just as opaque. Several names elsewhere are also misspelled: the photo folder constant Constant.Photoath, the agreement link PROCOTOL_URL, and the local permissonItems list. The image adapter's savePng method actually writes JPEG.

I want every one of these names to describe what it does or holds, spelled correctly, without changing startup behaviour or where files are saved.

Today SplashActivity starts in myInitData, which calls myInitData2 to configure ImageLoader. The cache sizes are set there: a 2 MiB memory cache and a 50 MiB or 100-file disk cache. The activity then checks whether "splash_agree" is stored as "1". If it is, it calls myInitData3. If not, it shows the privacy dialog, and on agreement the handler stores "1" and also calls myInitData3. That step builds the HiPermission request. Either HANDLER_PERMISSION_OK or HANDLER_PERMISSION_ERR then leads to myInitData4, which creates the crash, upgrade and photo folders and starts the update check. The update messages finally route to myInitData5, which sleeps 500 ms on a background thread before moving on. The flow itself works. The problem is that the numbered names hide each step's purpose, so the comments have to explain what the names should.

I will rename each step after what it does. myInitData2 becomes initImageLoader, myInitData3 becomes checkPermissions, myInitData4 becomes initAfterPermissions and myInitData5 becomes delayToNextScreen. myInitData stays as it is, probably because it overrides a BaseActivity method. I considered collapsing the steps or reordering them. I'm not doing that, because the order matters and part of it is driven by handler messages. Folder creation must follow the permission step, since the folders sit on external storage. The delay must follow the update result. Keeping one method per step and only renaming leaves all of that intact. The comments that name myInitData4 and myInitData5 have to change with the methods, or they will point at names that no longer exist.

The typo fixes come along in the same pass. permissonItems becomes permissionItems, which is a purely local rename. Constant.Photoath becomes PhotoPath. Because it is a public static field, every reader breaks at compile time until it is updated. That works in my favour, since the compiler lists every use. The users I know of are the folder creation here, PhotoSFZPath in Constant itself, the image adapter and DetectionActivityTest. PhotoSFZPath depends on the trailing slash, so only the identifier changes and the value stays the same. PROCOTOL_URL becomes PROTOCOL_URL. Whatever opens the user agreement, probably the privacy dialog code, still needs a look to make sure it is updated.

In DetectionAdapter_images, savePng keeps compressing as JPEG at quality 100, so I will rename it to saveImage rather than change the format. The comment apologising for the mismatch can then go. The local variables localUri and localIntent become uri and intent. The literal broadcast action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which carries the same value, so the media scanner request does not change. The isPlainFileName guard stays in front of the write.

There are a few edge cases to check. Nothing should refer to these names through reflection or string lookup, which I expect is true but should confirm with a search. Any resource or manifest entries should not mention the old method names. The "splash_agree" key and the handler message constants stay the same, so a user who has already agreed still goes straight to the permission step after upgrading.

For tests, DetectionActivityTest builds expected file paths from the photo folder constant, so it needs the new name. It should still find yesterday's two images at the same paths. Beyond that, the tests should pin down that behaviour is unchanged. Agreement, or an existing "1", should lead to the permission request. Both permission outcomes should create the folders and run the update check. Saved images should land in the photo folder under the given name.